When loading the news list fails, because the API call or the first-page load throws, the pull indicators simply stop and nothing tells the user why. The error is printed or silently swallowed. A failed refresh or load-more should show the network error message, the same way the sibling news fragments now report it. A successful load should not show it.

Today `LoadTask` in this fragment catches `ApiException` in one branch and only prints the stack trace. The first-page branch, the one that ends with `adapter.setPage(2)`, catches every `Exception` with an empty block. Both paths fall through to `return null`, so `finishLoad` cannot tell a failure from a success. It stops both pull indicators, applies `hasMoreData`, updates the label and sends message 0, and that is all. The sibling fragments already use the `String[]` result for this, so I follow the same pattern. Each catch returns `new String[] { e.getMessage() }`. In `finishLoad`, after message 0, I send message 4 when the result is non-null. The message can be null, but the array is still non-null, so the failure is still reported. I should check that this fragment's handler actually has a case 4 that shows the network toast. If it doesn't, I need to add one.

Message 0 is still sent first, so the list and empty-state update keeps running on failure. A failed first page still leaves the current list and page counter alone, because the exception is thrown before `setPage(2)` runs. A test should check three things. A thrown exception in either branch produces message 4 after message 0. A successful load sends no message 4. A failed first-page load does not advance the page.